The view binding classes, ButtonTextBinding2 among them, inflate layouts and look up child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered or added. The bindings should name their layout and views symbolically, so they stay correct as the resource table changes and can be read and checked.

Right now ButtonTextBinding2.inflate hard-codes 2131492943 as the layout, and bind assigns literal integers to `id` before each ViewBindings.findChildViewById call for the action button, the title and the subtitle. If aapt assigns different values, these lookups quietly return null or the wrong view, and the missingId break reports a number nobody can map back to a view. I'll import the app's R class and use R.layout.button_text2, R.id.actionButton2, R.id.titleText4 and R.id.subtitleText. The compiler then keeps the values in sync. I keep the local `id` variable because the missingId break still reports it. The break-out structure, the null checks and the attach-to-parent behaviour stay as they are.

The sibling bindings (ProgressToolbarBinding, ToolbarFormBinding, DoubleButtonProgressBinding, SlideToActBinding) need the same treatment. Some of them pass the literal a second time in the lookup call, so both places should use the constant. The names with suffixes like titleText4 have to match the actual XML ids, and I still need to confirm those. A test should inflate each layout and assert that bind succeeds with non-null fields.